The shop article type goes by the meaningless name Item13 across the sort, list and listener interfaces. Readers cannot tell these lists hold shop articles. Rename the type to ShopArticle everywhere, including SortEvents. Behaviour must stay exactly the same.

SortEvents has two default methods, onItemsReceived and onRowsLoaded, that each forward to the other with the same ArrayList and rowCount. An implementer is meant to override exactly one of them. Both signatures name Item13. Once the type is renamed, these parameters have to use the new name. If they don't, SortEvents won't compile, and implementers such as SortListenerAdapter, which overrides onRowsLoaded, won't match their override. I keep the mutual forwarding and the method names as they are. This is a rename only. An implementer that overrides neither method still recurses forever, as it does today, and I'm not touching that here.

Many other places need the same rename: ItemListListener, Config, ListSink and ListListener implementers, and MarketBoardManager's fields and methods. A test should check that an adapter overriding only onRowsLoaded still receives calls made through onItemsReceived. It should also confirm that rowCount passes through unchanged.